The splash screen code still points at the old package layout, so it no longer compiles. The activity interactor, feature flags, SplashViewModel, biometric handler result and snackbar helpers now live under new packages with new names. Update the splash code to the current APIs so it builds again and keeps the same behaviour: logo, version text and side effects.

The splash constraint content imports ActivityInteractor from the activity package, FeatureFlags from config, and SplashViewModel from viewmodels. It also reads viewState.text from a SplashViewState. Those types have moved. The interactor is now app.main2.Observer, the flags are app.config.FeatureFlags, and the view model is app.viewmodels.SplashViewModel, whose nested view state is ViewState with a versionText field. I'll import Observer under the alias ActivityInteractor so the constructor parameter and its callers keep their names, and I'll do the same in the sibling splash files. The alternative is renaming every use site, which means far more churn for no change in behaviour.

The same move touches the rest of the splash package. SplashState becomes State, and the biometric result is imported from biometric.ActionSource under an alias; that type has Authenticate in place of Available. The interactor calls are refresh and dismiss, and the snackbar helpers move to app.compose.widgets. The restart lambdas get their current class names. FeatureFlags.isLogoClickEnabled stays true, so the logo is still clickable. A test should check three things: the version text renders from versionText, a logo click reaches the interactor, and NoEffect still refreshes and then sends Dismissed.